The share action in MainActivity stores its message body in a local called sAux, a name that says nothing about what it holds. Give it a clear, descriptive name so the share code is easier to read, and keep the shared message exactly as it is now.

The share branch builds a text/plain intent. Its body joins a greeting, the app_name1 string, and a hard-coded Play Store link, and the result goes into a local named sAux. That value then goes into EXTRA_TEXT, while EXTRA_SUBJECT and the chooser title both use app_name. The name sAux reads as "auxiliary string" at best and hides the fact that it is the message users actually share. I'm renaming it to shareText. I'm not inlining the expression into putExtra, because the concatenation is long and a named local keeps the intent setup readable.

This is a pure rename inside one block, so the only other change is the EXTRA_TEXT argument. The string content, subject, type and chooser stay the same. The same cleanup is happening elsewhere in the project, such as pInt becoming intent and paramBundle becoming savedInstanceState, and this rename follows that naming style. No test needs to change. At most, a check that EXTRA_TEXT still carries the same message would confirm the rename changed no behavior.